The payee-management tests press buttons with a bare performClick and then settle the app by hand. That click fires even for a view no customer could reach: one that is hidden, collapsed, disabled or scrolled off screen. A test can then pass while the real screen would leave the user stuck. I want the edit, delete, rename and dialog-confirm steps in these tests to act the way a user's tap does, and to fail when the control isn't really tappable. Settling the app afterwards should come with the tap, so each step doesn't repeat it.

Today the manage-payees test does the same thing at every step. It finds the edit_btn or delete_btn inside a row of payee_list and calls performClick, then calls run.settle(). Sometimes it reads the next screen through run.settle().screen(). It does the same for edit_name on the edit screen, and clicks the dialog's positive button without settling. Nothing checks that the view is shown, enabled or on screen. Other suites toggle quick pay the same way, wrapping the click in setPressed(true) and setPressed(false). The test therefore proves less than it seems to.

I'll route these presses through run.tap, which both taps and settles. Probably it also refuses views a user couldn't touch. That makes the old run.settle().screen() after a tap plain run.screen(), and the separate settle calls after each delete go away. I prefer one helper on AppRun over a local wrapper in each test class, because the ConfirmationOfPayee, quick-pay banner, enrolment and PayAndTransfer helpers all need the same behaviour. Fixing it in one place keeps them consistent.

One edge case: the empty-name positive button used to be clicked with no settle before error_text was read. Now it settles first, and the error should still be visible because the dialog stays up. The later bare run.settle() stays as it is. The final check only reads edit_name's visibility (INVISIBLE) without tapping it, so it needs no change. Elsewhere, some clicks really are unreachable by a user. One is the collapsed foreign payee's toggle. Another is the card step's button, which the step enables once eight card digits are entered, although the server checks the whole number. Those stay as direct clicks with a comment saying why. Continue buttons get scrolled into view before the tap. The marketing switch in the new-to-bank flow has to wait for /initialized.

The test should pin down several things. Renaming a bill to empty shows edit_payee_empty_name. Deleting the bill empties the server's billers and deleting a payee leaves payees at size 2. The list order after each delete should be pinned down too. Last, editing a personal payee opens EditQuickPayeeActivity with the name not editable. Each of these should now be reached through taps a user could make.